Several methods in AppService end with explicit Boolean.valueOf(false) and Boolean.valueOf(true) wrapping when returning the outcome of a "10000" code check. This is noisy and inconsistent with ordinary Java style. Tidy these returns so they read plainly, with no change in behaviour.

In three methods of AppService, the code reads "code" from the JSON result with JsonUtil.getString and compares it against "10000". On a mismatch it returns Boolean.valueOf(false); otherwise it returns Boolean.valueOf(true). The explicit wrapping is redundant. If the declared return type is Boolean, autoboxing produces the same cached Boolean.FALSE and Boolean.TRUE instances. If the return type is primitive boolean, the wrapper is simply unboxed again. Either way, returning the plain literals false and true is equivalent and easier to read.

I am not changing signatures or the comparison logic, and I keep the early-return structure. Collapsing each method to a single return of "10000".equals(code) would also work, but it is a larger stylistic shift than this cleanup needs. Callers see identical values, including any that compare by reference, because the cached instances are the same. Existing tests for success and failure codes should pass unchanged. It is worth confirming that a non-"10000" code, and probably a null code, still yield false.